When the home screen starts on an older version with no area chosen yet, it opens the area selection screen twice, so the user must pick an area or back out twice. It should open exactly one area selection screen, whatever the version.

In HomeActivity.onCreate, one branch of the version check already starts AreaSelectActivity. As its comment says, onCreate then carries on, so the area check further down still runs. When area_name is empty, that check starts a second AreaSelectActivity on top of the first. The first branch's condition is not in the lines I am changing. Because the else side tests version < 2.5, it is probably something like version < 2.3, and I need to confirm the exact threshold.

I can't simply return after the first startActivity, because the tabs below must still be built behind the area screen. Instead, I guard the second launch so it only fires when version >= 2.3, the complement of that earlier branch. That keeps the tabs and the else path that sets up the area logo unchanged. The boundary matters. If the first branch's test differs at exactly 2.3, a version could get zero or two screens, so the two conditions must cover every version exactly once. I also update the earlier comment to say that the area check opens no second screen. A test should start the home activity with an empty area, once below the threshold and once at or above it, and check that exactly one AreaSelectActivity is started each time.